The callers that build an ID token header now fill in a JWT header builder with alg, kid and typ, but SessionHolder only accepts the older preview parameters object. Header values cannot reach it as they are. SessionHolder should take the JWT header builder directly and carry its alg, kid and typ values through, so ID token signing and access token handling keep producing correct headers.

Right now every SessionHolder constructor takes a PreviewParams. The main two-argument constructor sets type to 10 and copies params.content, params.data and params.extra into the content, data and extra fields. The flags overloads ignore their int and delegate to the constructors without it. The callers in IdTokenAuthenticator and AccessTokenCallback now build a JWT.Header.Builder and set alg, kid and typ on it, so they no longer have anything matching SessionHolder's parameter type. I'll change the parameter type on all four constructors and map alg to content, kid to data and typ to extra. That keeps the field meanings the header-building comment already describes. The alternative is a conversion layer from the builder back to PreviewParams, but that would keep two header shapes alive for no benefit.

Edge cases: IdTokenAuthenticator sets kid to null deliberately, so data can be null. I still need to check how the null-or-empty header path builds and base64url-encodes from those fields when kid is null. A given non-empty header should stay as it is. Tests should pin alg, kid and typ landing in content, data and extra. They should also check the flags overloads behaving like their shorter forms, and the null-kid RS256/JWT case going through the header-building path.